The transit data provider's tariff and community lookups pass results through untyped HTTP callbacks, so nothing at compile time ties a tariff page or a single tariff to the dispatcher that receives it. I want them typed end to end, and covered by a test against a local server.

Today `TariffAdapter` takes a raw `PagedHttpCallback` and `HttpCallback`, and the tracker adapter is just as loose. Whatever the provider hands over is unchecked, so a mismatch between the parsed body and what `GetTariffsDispatcher` or `GetTariffDispatcher` expects would only show up at runtime. I'm giving the adapter interfaces and their HTTP implementations `Tariff` (and `JourneyV3` on the tracker side) type parameters. The provider then has to build callbacks of matching types. I'm importing the four nested dispatcher interfaces from `TransitDataProvider` so those signatures read by simple name instead of the long qualified form. I'm not adding casts inside the provider: that would keep the raw types and lose the point. The community paths probably need the same look through `CommunityPagedAdapter`.

The test should stand up a small `HttpServer` and call `getTariffs` with `Page.first(2)`. It should check that the dispatcher gets a `PagedContainer` of the parsed tariffs and a next page taken from the `Link` header. It should also cover the single-tariff lookup and how error statuses are routed to the dispatcher's error callbacks.